The sync screen loses data and can strand the user. Every step saves the device's current time once its query succeeds, but the query returns only one default-sized page. Any rows past that page are never fetched again, and a device clock that disagrees with the server can skip rows too. If any query fails, for example because the session has ended, the chain stops and the screen never moves on. Every matching row should reach the local database. A failed query should let the user continue. Leaving the screen during the final delay should not open the next one.

Right now each of the ten steps in SyncActivity follows one pattern. It reads its preference key, queries rows whose updatedAt is later than that time, writes them locally, and saves `new Date().getTime()`. It then calls the next step. The error branch only logs, so nothing after a failed step runs, and the `handler.postDelayed(r, 3000)` in getVersionList is never reached. onDestroy only logs, so a runnable that has already been posted still fires after the activity is gone.

The data loss has two causes that feed each other. No query sets a limit, so the server returns only its default page, which is 100 rows. The saved device time then jumps past everything that was left out, and the next run never asks for those rows again. Even with complete results, comparing the device clock against the server's updatedAt is fragile whenever the clocks differ. I want every query to ask for all rows with `setLimit(Integer.MAX_VALUE)`, sorted with `orderByAscending("updatedAt")`. The saved value becomes the updatedAt of the last row in the list. That value comes from the server, so the comparison is with the server's own clock. If the list is empty, the old time stays. I considered paging with skip in a loop, but that adds another nested callback level to a chain that is already deep. One unbounded query keeps each step's shape intact. The server probably enforces its own maximum on the limit, and I need to check that separately.

The edge cases come from the strict `whereGreaterThan`. The whole range arrives in one response and the last row is the newest, so no row with an equal timestamp is left behind in this run. A row that changes later gets a newer updatedAt, so the next run picks it up. The write still happens only after every row is saved, which the existing comment in getTitleList relies on.

For failures, I am choosing to carry on rather than stop. In each error branch the next step runs, just as the offline branch already does. In getVersionList the error branch posts the same delayed navigation. The stored time for the failed class is left untouched, so the next run asks for that range again. I am not copying what SyncService will do on error, because the service will stop itself on a failed query, and nobody is waiting on it. Here a person is looking at the screen, and it has to let them go. onDestroy should call `handler.removeCallbacks(r)` so that leaving during the 3000 ms wait opens nothing. A query still in flight is not cancelled, and the doc comment should say so.

Other things need to change with this. SyncService runs the same chain and needs the same limit, ordering and saved-time fix, plus `stopSelf` on error. The class doc, the step 1 and step 10 docs, and the onDestroy doc in this file all describe the old behaviour, so I need to reword them. The YouKnow and Cancer `getParseObject` methods build objects under the class name "Moral" and should use their own class names.

The tests should pin down two things. The first is that more than one default page of rows for one class reaches the local database: 101 Treatment rows for the user, plus one row belonging to someone else, should give 101 locally. The second is that when the server refuses every query, for example after the session has been deleted, the sync screen still reaches the next activity.